The API helper interfaces type their raw responses as `Result<e0_2>`. That name is opaque and says nothing about what callers receive. The verification helper's upload and resend-email methods should expose OkHttp's response body type by its real name. That way the signatures read clearly and match the other network interfaces.

VerificationBaseApiHelper imports `ec0.e0_2` and uses it as the success type for the document upload method, which takes docMap, imageMap and an optional ProgressListener. It uses the same type for `resendEmailVerification`. The name is unclear and hides what the value is. In practice it is the raw HTTP body, the same one the Retrofit-facing OfferApi returns. Switching to `okhttp3.ResponseBody` makes the contract readable. A local typealias would only keep the odd name alive, so I won't add one.

This rename has to go across the sibling helpers and the Retrofit interfaces together. If I leave a mix of `e0_2` and `ResponseBody`, the code won't compile, or it will stop at every boundary between them. `getDocumentSettings` keeps `Result<DocumentSettings>`. Implementations and call sites of this interface probably still refer to `e0_2` and need a look. No test should need new behavior. The build compiling against `ResponseBody`, with existing tests passing, is the check that matters.